When a track is deleted while its details screen is open (from another device, for example), the overview still shows the activities card after the screen comes back to the foreground. Its icons then offer to set an activity on a track that no longer exists. When no track is loaded, the card should be hidden, so that the user has nothing to tap that can't work. The existing multi-day duration test should also cover this case.

In RMTrackDetailsOverviewV2, the branch that handles a screen that is neither recording nor tracking hides the pause, stop and resume buttons. It then always makes cardViewActivities VISIBLE. That branch probably also runs when the track has vanished and mTrack is null. In that state the activity icons point at nothing. The smallest fix is to make that single visibility call depend on mTrack: VISIBLE when a track is loaded, GONE otherwise. I'll add a one-line comment saying why. I'd rather not add a separate "track deleted" path or close the screen. The refresh already runs on resume and decides what to show, so it is the natural place for this. The null check also covers any other way mTrack can end up unset. Whether the icon click handlers also guard against a null track still needs a look.

The test extends trackDetailsShowTheDurationOfAMultiDayTrack. For that I need an ActivityController rather than the plain AppRun.open, so I can drive a pause and resume myself. That means importing ActivityController and building RMTrackDetailsV2 from the started intent with setup(). The test first checks that the duration reads "61:00:00" and that CardViewActivities is VISIBLE. It then deletes the track through tracks().deleteTrack, cycles pause/resume, settles, and checks that the card is GONE.